Several tests reach the client's tab screen (the Cài đặt menu) by repeating the same back-to-world plus three key presses. The lottery helper also reads the tab index through reflection. The duplication should go away so every test gets to the tabs the same readable way, and a future change to that navigation is made once.

Today the lottery-opening helper in JobsTest calls Phone.backToWorld, presses -6, -2 and -5, and then checks which tab is showing. It does that check by calling the reflective field(TabScreen.class, AppContext.tabs, "tabIndex") and unboxing an Integer. The same four-step opening appears in StartTest and MenuTest. MenuTest already reads AppContext.tabs.tabIndex directly, so reflection isn't needed for that field.

I'll add a single openTabs helper to Phone that wraps backToWorld and the three presses, and call it from every test that opened the tabs by hand. In openLottery I'll swap the reflective read for a direct tabIndex read. The behaviour stays the same: the tabs still reopen on the tab left last, which is why the one extra -2 press is needed when tabIndex is 0. The existing assertion, that the current screen is the tabs and that tabGroup.get(1) is the lottery, still pins down the result.